The Room DAO implementation for receipt sessions does not line up with the rest of the data layer. `findLatestByEvneVex` takes its completion as a custom `ResultCompletion` type instead of the standard coroutine `Continuation`, so it probably no longer satisfies the suspend signature declared in `ReceiptSessionDao`. Its insert, update and query methods also refer to helper callables by names that do not match the ones the project uses now. The class should compile against the interface again and keep its current behaviour, so that receipt session reads and writes keep working from coroutines.

Today each method in ReceiptSessionDaoImpl hands a callable to CoroutinesRoom.execute. Writes (insert, update) pass the transaction flag as true. The unsynced-sessions read and the latest-session lookups pass false together with a cancellation signal. The odd one out is findLatestByEvneVex, which takes a ResultCompletion instead of a Continuation<? super ReceiptSessionEntity>. A Kotlin suspend function in the DAO interface compiles to a trailing Continuation parameter, so this override probably does not match. The sibling DAO ReceiptTemplatePictureDaoImpl is moving from bespoke continuation types to Continuation in the same way, and ReceiptDaoImpl already uses Continuation. Their helper callables are also being referenced under new names, so this file should follow that convention rather than keep its own.

I'll change the parameter type to Continuation and point each execute call at the callable class the project now provides. For insert that is ReceiptSessionInsert, for update ReceiptSessionInsert2, for the unsynced list ReceiptSessionListCall, and for the latest-session lookup ReceiptSessionQuery. I'm not writing new adapter wrappers; every other DAO passes Continuation straight through to Room, so that is the simpler fit. One name needs care: update will use ReceiptSessionInsert2, and it is unclear from the name alone what it does. Before wiring it in, I need to confirm it runs the update adapter and not an insert, or an update could silently become an insert-or-replace. The SQL text, the transaction flags, and how parameters are bound all stay as they are.

A test should pin down the existing behaviour. Insert followed by update should change the stored row, not add a second one. The unsynced query should return only rows whose sync_status is not 0. The lookup by trade object and device should return the row with the greatest open value. A null id binds NULL and so must return nothing. The other files' continuation and callable references also still need a look, to make sure they compile.